The server's "not logged in" status code is written as a bare "599" string in this customer-service screen and in many other screens. The check should use one shared, named definition, so the code's meaning is clear and changing it means editing one place, not many.

In CustomerServiceActivity the response handler compares the server status with the literal "599". On a match it emits a NotLoginException. Any other non-success status becomes a different error. The same literal, and other magic strings such as "Null", "GetBodyFailed" and gender values, are scattered across several activities, a fragment and MySubscriber. If the server ever changes the code, every copy has to be found by hand, and a missed one silently turns a login expiry into a generic server error.

I'll point the comparison at a shared constant in AppConfig and import that class here. This keeps the call as status.equals(...) on the server value, so a null status behaves as it does now. The constant's value needs a check: it must equal "599" exactly, or login detection breaks everywhere at once. The other call sites, and MySubscriber's NOT_DATA and GET_BODY_FAILED checks, need the same treatment so that nothing drifts. A test should pin down that a "599" response still yields NotLoginException and that any other error status still does not.